Destroying a fragment such as the reset-password screen currently takes its Koin definitions away, even though AppInject registers those same modules. A later or overlapping screen, or anything else relying on AppInject, can then fail to resolve. Dependencies should stay available for the whole app lifetime.

Right now ResetPasswordFragment loads ResetPasswordModule.modules() in its init block and calls unloadKoinModules on the same list in onDestroy. That pairing only works if the fragment is the sole owner of those definitions. AppInject holds these modules too, so unloading tears out definitions the application expects to be present. The failure case I worry about most is overlap. A new instance is constructed, and its init loads the modules, before the old instance's onDestroy runs. The old instance then unloads the modules, and the new one's lazy viewModel or inject delegates fail on first read in onViewCreated. Anything else resolving from these modules after the screen closes probably breaks the same way.

I could add reference counting around load and unload. But since AppInject already owns the modules for the whole app, the simpler fix is to drop the onDestroy override and the unloadKoinModules import. I keep the init load so the delegates still resolve, and reword the doc comment to say the modules stay loaded. The same pattern exists in CheckVersionFragment, FaqFragment, ContactFragment, ExternalValidationFragment, BestSellersRecommendedFragment, RatingFragment and ForgotPasswordFragment, so they all need the same treatment. I should also check whether any other fragment still unloads modules. A test should destroy the fragment and recreate it, and confirm that its view model and NavManager still resolve afterwards, including when the two instances' lifecycles overlap.